The payment screen keeps polling order status while it is in the background. When an order gets paid during that time, the app jumps to the next screen even though the driver has switched away. Polling should stop while the screen is hidden, so that nothing opens behind the driver's back. It should resume and finish the flow once the screen comes back to the front.

The payment screen polls the server for order status on a repeating schedule. The current test only pauses, stops, restarts and resumes, then marks the order paid and polls. That proves polling survives a trip to the background, but it never checks what happens while the screen is hidden. The risky case is a status request already in flight when the driver leaves. Its reply arrives after stop, sets orderDetail, and probably schedules the next poll or starts the next activity anyway. So stopping the timer in onStop alone isn't enough. Replies that land after the screen is hidden must be ignored, or at least must not navigate or reschedule.

I'll have the test hold the state's lock while firing a poll and stopping the screen. That keeps the reply pending until the screen is gone. I then wait for orderDetail to arrive, mark the order paid, poll again, and settle. The test asserts that no activity was started. After restart and resume, one more poll should finish the payment. The same fix pattern seems to apply to other polling screens, such as the cancel and loading screens.